Tree node labels for outdoor units, indoor units and chillers are chosen by comparing ServiceFrame.isSpecialConf against bare numbers such as 1, 5, 9, 12 and 14. A reader cannot tell which unit family each number stands for without hunting through other classes. The same numbers are repeated in several places: the data-item selection, the pattern tree, and the USB auto-configuration mapping. That invites drift whenever a model is added or renumbered. The comparisons should be readable by model name and share one definition across the project. The labels shown to users must not change.

Today the node's display text switches on the node type. For TYPE_OU, when isSpecialConf is 9 or 14, an address above 64 is shown as "Address N" and any other address as "OU N". For TYPE_IU, a chain of equality checks against 5, 12, 13, 6, 9/14, 7, 8, 2 and 1 picks a "Yutaki-…" prefix, with the special cascade-controller branch for 9/14. For TYPE_CHILLER, 3 selects "Yutaki-M" and anything else gives "Chiller". Each number is a configuration code whose meaning exists only in the string it happens to produce.

The trouble is not wrong behaviour. These codes are magic numbers repeated across several classes. TempStore uses the same values to pick data-item sets. SystemPatternNode repeats this file's labelling almost word for word. USBAutoConfigurationDialog returns the codes when it maps model and generation strings. If one site is edited and another is not, labels and data sets quietly disagree. So I want the codes defined once, on ServiceFrame next to isSpecialConf, and referenced by name everywhere.

I could introduce an enum, or go further and turn the if-chain into a lookup table from code to prefix. Both would push the change well beyond this file. isSpecialConf is compared as a plain int and returned as an int from the USB dialog, where -1 is also returned, so an enum would ripple into field types and serialization that I haven't checked. A lookup table would also hide the special 9/14 handling. Named int constants on ServiceFrame are the smallest step: each comparison keeps its exact meaning and just reads better. The names follow the labels: CODE_YUTAKI_S for 1, CODE_YUTAKI_S80 for 2, CODE_YUTAKI_M for 3, CODE_YUTAKI_SCOMBI for 5, CODE_YUTAKI_S2 for 6, CODE_YUTAMPO for 7, CODE_YUTAKI_SC_LITE for 8, CODE_YUTAKI_S3 for 12 and CODE_YUTAKI_M3 for 13. I call 9 and 14 CODE_MULTI_MIRROR_S2 and CODE_MULTI_MIRROR_S3, matching TempStore mapping both to MultiMirror. The chiller variants 4, 10 and 11 appear only in TempStore and the dialog, as the AH1 and AH2 one- and two-cycle codes.

The edge cases all concern keeping values identical. Each constant must carry exactly the number it replaces, or a label silently changes. The order of the checks stays the same, and so do the fall-through else branches for unlisted codes, the "> 64" threshold and the prefix strings. The constants should be static final ints, so the compiler can still fold them. Since the 9/14 pair shares one branch, both names must appear together in the OU and IU conditions.

Besides this file, the same substitution has to reach TempStore, SystemPatternNode and USBAutoConfigurationDialog. The first two repeat these comparisons, and the dialog returns the codes from its model and generation mapping. The constants themselves get declared on ServiceFrame. Other places in the project probably compare isSpecialConf against literals too, so I still need to search for remaining bare comparisons and setters, so that no literal is left behind.

A test should set isSpecialConf to each constant and check toString for an IU node. For example, CODE_YUTAKI_S3 should give "Yutaki-S3 1, 2". It should also pin the MultiMirror cases, OU address 64 versus 65 and IU pairs with one value above 64, plus the chiller label under CODE_YUTAKI_M and under an unlisted code. A further check that each constant equals its old number would catch an accidental renumbering.